Every screen in the app gets its loading spinner from a utility singleton called DialogFactory. The name suggests it builds general dialogs, but callers only use it for loading dialogs. Rename it so the name says what it does, and update every caller.

Right now ChatFragment builds its loadingDialog in its view setup by calling DialogFactory.getInstance().createLoadingDialog(getMainActivity()). The same call pattern appears in NewFriendsFragment, ChatMessageActivity, LoginMeetNowActivity, RegisterAvatarActivity, ChatActivity, the profile and featured screens, and probably others. ChatFragment also has a field named dialogFactory that holds a ChatController. That makes "DialogFactory" confusing, because it reads like two different things. Renaming the utility to LoadingDialogHelper clears this up and matches its one job.

The fix is a rename only. The getInstance() singleton access and the createLoadingDialog signature stay as they are. Each caller changes just its import and the class name at the call site, so behaviour should not change. The work is in catching every caller, including the ones not yet checked. A project-wide search for DialogFactory should come back empty, and a clean compile will confirm it. No new test is needed beyond checking that loading dialogs still appear.